Our analytics calls in the fragments go through an opaquely named Umeng class (`g.a`, `g.c`), which makes the tracking code hard to read and review and ties it to an unclear entry point. I want them to use the SDK's readable `MobclickAgent` event API, with every event ID and label kept as it is.

Today `AdjustFragment` reports its silent-mode toggle with `g.a(getActivity(), "set_silent", "off"/"on")`, imported from `com.umeng.a.g`. It is unclear what `g.a` means, and the same pattern is repeated across several fragments. I'll switch each call to `MobclickAgent.onEvent` with the same context, event ID and label, so the data we collect stays the same. The other option would be a local wrapper around `g`, but that keeps the unclear dependency and adds an extra layer for no benefit. The SDK's named API is the plain choice.

The same change has to go into the other fragments. `BaseListFragment`, `FeedbackFragment`, `ModifyCmdFragment` and `SettingFragment` swap their imports. `ModifyRingFragment` calls `com.umeng.a.g.a` by its full name, so it also needs a new import. In `SettingFragment`, the two-argument `g.c(ctx, id)` calls become the two-argument `onEvent(ctx, id)`, which sends the event without a label. The rest of the project still needs a search for any remaining `com.umeng.a` references. A test should check that toggling silent mode still records the `set_silent` event with the `on`/`off` label, and that the preference and switcher background behave as before.